The sign-in client fetches its bound service through the plain accessor, while only the location client has an accessor that states it throws when the connection is gone. Sign-in calls should reach the service the same way, so a dropped connection is treated consistently across clients.

In the sign-in client, the start-sign-in path, fetchAuthCode and disconnectService all call getServiceInstance(), cast the result to app.signin.SignInService, and wrap the call in a RemoteException catch. The accessor that declares android.os.DeadObjectException lives only in LocationClient, so the sign-in client cannot use it. Copying it into SignInClient would spread the same code further. I would rather move it into BaseClient as a public final method that returns T and delegates to getServiceInstance(). Because DeadObjectException is a RemoteException, the existing catch blocks still cover it, and the casts still work.

Making it final in BaseClient means LocationClient's copy has to go. I still need to check that LocationClient extends BaseClient and that its callers now resolve to the inherited method. The test should pin down that, when the service connection is dead, each of the three sign-in calls ends up in its RemoteException handling and does not escape.